In the start-project fragment, LiveData calls use short opaque method names such as `i(...)` and `m(...)`. A reader cannot tell what they do, so the code is hard to read and review. Those calls should use the standard LiveData method names, to match the related home-screen fragments. Behaviour must not change.

In StartProjectFromFragment, `observeErrors` calls `i(getViewLifecycleOwner(), this::showError)` on the error event. The blank-project flow, `requestBasics` and `createProjectFromFile` call `m(true)` on the limit-reached and dismiss events. Judging by their arguments, `i` takes an owner plus an observer, which is `observe`. `m` takes a single value, and in this spot it is probably `postValue`, not `setValue`. I read `m` as `postValue` because that is the posting method. It also keeps these calls working if they ever run off the main thread. I can't fully confirm that from these lines, though, so it still needs a look against the event classes.

The same renaming runs through MainLibraryPageFragment, SearchPageFragment and CyvenorStartScreenMain. Those get `observe`, `removeObserver`, `addItemDecoration`, `notifyItemChanged`, `getSafeInsetRight` and `onFragmentResumed`. This file should follow them so nothing keeps the opaque names.

The view-lifecycle owner for the error observer stays as it is, so errors still stop arriving once the view is destroyed. A test should check that `createProjectFromFile` still delivers `true` on the dismiss event and that `requestBasics` still delivers `true` on the limit-reached event.